When I confirm the link sheet with an empty field and no existing link, it closes straight away, so the error border meant to flag the empty input never shows. The sheet should stay open with the error visible. Clearing a link or saving a valid one should still close it.

The confirm handler dismisses any popup, hides the keyboard and then calls dismissSheet() before it checks anything. Three outcomes follow. An existing link with empty input fires onInfoDetails with Boolean.FALSE and action 3 and returns. Empty input with no link sets the error border, and that branch probably returns so the user can fix the input. Otherwise EditorDefaults.colorListenerB is set and the callback runs unless currentText is empty. Because dismissal comes first, the error border lands on a sheet that is already closing, so the user never sees it.

I'll move dismissSheet() into the two paths that should close the sheet. In the clear-link branch it goes after the callback and inputLink.clearFocus(), just before the return. In the normal path it goes after the border handling. The error path skips it. Keeping the keyboard hide at the top is fine. Tests should check three things: empty input with no link leaves the sheet open with the error border, clearing a link still closes it with action 3, and a valid link still closes it and sets colorListenerB.